The add-record screens give the selected tab its highlight background through a bare integer, 2131034254, passed to setBackgroundResource. That number only means something while the generated resource table happens to assign it to the right colour. Adding, removing or renaming a resource, or building under a different configuration, can silently shift it. The tab would then show the wrong background or fail at runtime, and nothing in the code says what the number is for. The wanted outcome is that selecting any tab keeps producing the intended highlight, and that the code stays readable and robust when resources change.

In this activity, every tab's click handling follows the same pattern. It colours the tab's label and value with R.color.text_color, sets the tab's background with setBackgroundResource(2131034254), and toggles which panel is visible. The weight, systolic, diastolic, pulse and bmi tabs all use the literal, and so does the block near the top that pre-selects the weight and systolic tabs. The text colours already go through symbolic R references, so the background is the odd one out. It is a hard-coded resource id whose meaning a reader cannot tell. It also silently breaks if aapt renumbers resources, because Java inlines the value at compile time and nothing catches a mismatch.

The value sits in the 0x7f05 range, the range used for colour resources in this build, and the entry it maps to in the colour table is add_tab_selected_bg. So the fix is to pass R.color.add_tab_selected_bg in every place. I don't want to add a local constant holding the number, or a helper that wraps the call. A constant would just rename the fragility, and a helper would spread across many activities for a one-argument call. Referencing R directly lets the compiler and the resource tooling keep the id correct, and lint can then check that the id is a valid resource type for the call.

The same literal appears in the sibling activities: AddBpActivity, AddBodyActivity, AddTchActivity, AddGluActivity and AddUaActivity. These all get the same substitution, so the highlight stays consistent everywhere. AddUaActivity also uses raw numbers in findViewById and as the case labels in onClick. The lookups and the labels have to move to R.id names together, or clicks stop matching. Because R.id fields are final in an application module, they still work as switch labels. The adapters have similar literals passed to setBackgroundResource, and those should become their R.drawable names in the same pass. Other raw ids elsewhere in the project probably still need a look. I must also confirm that add_tab_selected_bg exists in the colours resource file under that name, since the build now depends on it.

Behaviour should not change, because the resolved id should be identical today. A useful check is an instrumentation test that clicks each tab and then asserts two things. The tab's background should resolve to the add_tab_selected_bg colour, and only the matching panel should be VISIBLE. That pins the highlight down even if resource numbering shifts later.